SendDialog crashes when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and the recreated dialog has no listener. The dialog should survive recreation, and tapping its buttons should not crash.

SendDialog has only one constructor, and it takes a SendListener. When the system restores a DialogFragment, it instantiates the class through a no-argument constructor. Without one, restoration fails. Even once that constructor exists, a restored instance has a null sendListener. The click handlers on ll_left and ll_right call sendLeftBtnClick and sendRightBtnClick unconditionally, so a tap would throw a NullPointerException.

I'm adding a public no-arg constructor and guarding each listener call with a null check. The button still calls dismiss() so the dialog closes, and the callback still runs before dismiss, as the existing comment requires. A sturdier approach would fetch the listener from the host activity or parent fragment in onAttach. That would change how callers wire the dialog, so I'm keeping the existing constructor and accepting that a restored dialog just closes silently. Callers probably still need to check that they re-supply the listener if they need it after recreation. A test should recreate the dialog through the empty constructor and click both buttons. It should pass if nothing throws and the dialog dismisses.